In the guide diagram, choosing the MACD, KDJ, RSI or BIAS indicator shows nothing, because those types fall through to the branch that clears the guide data. The RSI lines also do not match the RSI(6,12,24) title. All four indicators should draw, and RSI should show its three labelled periods.

The switch on the indicator type handles VOLUMN and a few other types. MACD, KDJ, RSI and BIAS reach the default branch, which calls guidItems.clear(), so those indicators have no data to draw. Methods named after each of them probably already exist in the class, since the RSI method builds the close array and fills guidItems. The fix is to add a case for each of the four types that calls its method, the same way VOLUMN calls Volumn(), and keep the clearing default for types that are still unknown.

The RSI method works out periods 7 and 14 into rsi1 and rsi2. The title reads RSI(6,12,24), and drawRSI probably reads three series. I change the periods to 6 and 12 and store rsi3 with period 24, keeping the keys that drawRSI probably expects. I still need to check that drawRSI reads exactly "rsi3". A test should confirm that selecting each of the four types fills guidItems, and that the RSI data holds three arrays for periods 6, 12 and 24.